The rename prompt in RenameItemAction is wired to the wrong handlers. Confirming should rename the player entry selected in the owning list, and cancelling should simply close the input box. As it stands, the rename dialog from this list screen does not behave as intended.

RenameItemAction opens GameCanvas.fromInput with a prompt built from the selected PlayerInfo's name. For confirm it passes a RenameSubmitAction, and for cancel a RenameCancelAction. The submit handler meant for this flow is RenameItemSubmitAction. It reads the selection through this.action.owner.items and this.action.owner.selectedIndex, and it sends the entered text along with the player's playerId. That matches the owner field this action holds. RenameSubmitAction probably expects a different owner type, so I point the confirm at RenameItemSubmitAction(this). For cancel I use CancelInputAction, which I take to be the common handler that just dismisses the input. Its name says so, but I still need to check that it exists and takes no arguments.

Because the submit handler reads the selection when it runs, a test should select a row, submit non-empty text, and check that sendIntText gets that row's playerId. A second test should confirm that cancel closes the input without sending anything.